Cancelling an image download can race with the worker that is starting it, so a task the user removed may still begin downloading and report a start. Separately, when the target file cannot be opened for writing, the download throws instead of failing cleanly as an ordinary error. Cancellation should stick, and unwritable destinations should end as a normal failed download.

Right now removeTask takes the lock only to drop the task from tasks, then sets task.state to STATE_CANCELED outside it. download checks for STATE_CANCELED and sets STATE_DOWNLOADING with no lock at all. A worker can pass the check, the user can cancel, and then the worker overwrites the state with STATE_DOWNLOADING and calls onStart for a task that was already removed. I'll put both the cancel write and the check-then-set in download inside synchronized(this). Then cancel either happens before the check, and download returns, or it happens after the transition, and the copy loop probably sees the cancel later. Making state volatile alone would not close the gap between the check and the set.

In copy, new FileOutputStream(file) throws FileNotFoundException when the file cannot be opened, and the input stream is left open. I'll catch that, log it with LogUtil.infoLog, close in, and return ERROR_OTHER so it follows the existing error-code path. A test should cancel between enqueue and start and check that onStart never fires. A second test should point at an unwritable path and check that the result is ERROR_OTHER with the stream closed.